The confirm-action dialog for contract actions has two problems. For the register and unregister methods, the gas price shows as a raw Rau integer ("1000000000000"), not as a readable IOTX amount in the same format as other balances. When confirming, the progress bar can keep spinning forever. This happens if the background work throws, if no account can be built from the wallet, or if there is no wallet at all. The user then gets no error feedback. The dialog should show a readable gas price, always clear the spinner, and report failures.

Today the register and unregister branches set tv_gas_price straight to the string "1000000000000". That is a Rau value, and users can't read it. I'll convert it with Convert.fromRau to Convert.Unit.Iotx, format it with TokenUtil.displayBalance, and wrap it in the R.string.iotx format string. That matches how amounts are usually displayed. The gas limit stays as it is.

On confirm, the code wraps the wallet work in doAsync inside a try/catch. The existing comment already says the catch cannot see exceptions thrown on the background thread. With Anko's default doAsync, such an exception is lost and the progress bar never goes away. I don't want to move the try/catch into the block. Instead I'll pass doAsync an exception handler. That handler runs off the main thread, so it has to go through activity?.runOnUiThread to hide progressBar and show a toast with e.message, or e.toString() if the message is null. I'm using safe calls on progressBar and activity because the dialog may already be detached by then.

There are two more paths that leave the spinner running. When WalletHelper.getAccount returns null, the uiThread block only shows error_get_account, so I'll hide the progress bar there too. When wallet is null, the let block never runs, so I'll add an elvis branch that hides the bar. A test should cover four cases: the formatted gas price text for both methods; a thrown exception inside the async block clearing the spinner and showing a toast; a null account; and a null wallet.